The TA director hides failures. When the "languages" parameter is unset, setup crashes on the grouping split instead of using the languages it already resolved. Elsewhere, exceptions during execution and output writing are only logged, and the caller gets null or nothing back. Errors should reach the caller.

In parameter setup, talanguages is overwritten only when the "languages" parameter hasValue(). The grouping array, however, reads the parameter's value again directly and splits it. When the parameter is unset, that second read probably fails or gives something meaningless, so the code contradicts its own guard. I'll split talanguages instead, so grouping and compilation use the same string. I still need to check what talanguages starts as when the parameter is absent, since splitting a null would fail too.

The second problem is error swallowing. One catch logs "exception cached" at WARN and carries on. The output method catches an IOException, logs it and returns null. Worse, its finally block returns null whenever isClose is false, which overrides any normal return value and discards any exception in flight. I'll rethrow both exceptions wrapped in RuntimeException and take the return out of finally, so the finally block only closes outContainer. Callers that relied on a null result now get an exception, so those call sites need a review. Tests should cover an unset "languages" parameter, an IOException during output that now propagates, and the success path with isClose false that no longer yields null.